The course comment list fragment no longer builds against the Kotlin versions of its view model and of the course detail player activity. It calls setter-style methods and reads a boolean as a property, and neither form exists there any more. It needs to build again with no change to what users see.

Right now the fragment calls `viewModel.setAdapter(adapter)` and `viewModel.setMCourseDetail(...)`, and reads `mCourseDetailPlayerActivity!!.isAlreadyAddedCourseEnable` with no parentheses. Those forms only worked while the other side was Java. Kotlin maps Java setters and `isX()` getters to property syntax for callers. Now the view model declares `adapter` and `mCourseDetail` as Kotlin properties, so Kotlin source must assign them directly. The activity probably exposes `isAlreadyAddedCourseEnable` as a function, so it has to be called. I could keep explicit setter functions or add `@JvmName` shims on the Kotlin side. But sibling screens like the class comment list, the video list and the music detail screens are moving to plain property access and function calls. Matching them keeps one convention.

Behaviour should stay the same. `onCourseDetail` still stores the detail before calling `getListData(false)`. The comment field is still cleared only when the user has already added the course, and the `!!` on the activity stays as it is. The other fragments already have the same edits. The main check is that the module compiles. A test should confirm that setting the course detail triggers the first load, and that posting as an added user clears the input.